The page-model management action has several reliability problems. When page lookups throw a WFPageException, the error is only printed to stderr and the user is still forwarded as if everything worked. Saving pages leaves a stale original title in the form. Null checks on that title fail because missing values turn into the string "null". Derived .xml paths are mangled when ".jsp" appears elsewhere in a path. Uploaded-file streams leak when a copy fails. Null entries can end up in the old-parameter list. Failures need to be logged and reported properly, and the save and upload paths need to behave correctly.

Two places in this action catch WFPageException and only call printStackTrace. The user is still forwarded on the existing result value, so a failed page lookup looks like success, and the stack trace never reaches the application log. Elsewhere the action already logs through logger.error and sets result to "failure". I'll do the same in both catch blocks and pass the exception itself so the full trace is kept. The second block also sets request attributes such as childParaList after the catch, and that can stay as it is.

The form-reset routine clears pathPageModel, draft-path and ids, but not titleOld, so a value from an earlier edit can carry into the next one. I'll clear it there too. On the read side, titleOld is built with String.valueOf(thisForm.get("titleOld")), which turns a missing value into the literal "null". Any later null or empty check on it then gives the wrong answer. A plain cast keeps a real null. I need to check the later uses of titleOld for calls on a null value. That cannot be assumed from existing guards, since with String.valueOf a null never reached those uses.

The .xml path comes from filejspPath.replaceAll(".jsp", ".xml"). That is a regex, so the dot matches any character and every match is replaced, not only the extension. A directory such as "ajsp" or any "xjsp" run in the path would be rewritten. Anchoring with "\\.jsp$" changes only a trailing literal ".jsp". If a path does not end in .jsp, filexmlPath now equals filejspPath rather than being half-rewritten. The same expression is used in the delete routine, and I'll fix both places so they stay consistent.

Both upload copies open a FileInputStream and a FileOutputStream and only close them at the end. If read or write throws, both handles leak, which on a server can lock the files or exhaust descriptors. I'll nest try/finally blocks: the input stream is closed last, and the output stream is closed even if the copy fails. Since this code may target older Java, I'll avoid try-with-resources. In the first copy the flush moves inside the inner try so it runs before close. The second copy's size-chunked loop keeps the same logic inside the new structure.

When old parameters are collected, childPara can stay null if no matching entry is found, and that null is still added to oldPageModelParaList. Code that iterates the list later would then fail. I'll add it only when it is non-null. A quiet skip fits here, because a missing old entry simply means there is nothing to compare against.

Tests should cover these cases. A WFPageException from the page lookup should yield a "failure" forward and a log entry. A form with no titleOld should produce a real null, not "null". Resetting should clear titleOld. A path like "/ajsp/x.jsp" should map to "/ajsp/x.xml". A failing output write should still close the input stream. An update record with no matching old parameter should leave oldPageModelParaList free of nulls.